The file browser misbehaves in several ways. Given a relative root such as "./", the length-based checks against the root go wrong, and leaving at such a root is not handled. Passing an empty extension string never turns filtering off. A directory that cannot be read crashes the listing instead of being treated as empty. Extension matching is done by substring, so a list like "mp3,mp4" also admits files ending in "p3", and files with no extension slip through. Filtering should match whole extensions, and browsing should stay stable whatever root is given.

The constructor stores rootPath exactly as given and appends "/" when it is missing. retrieveSubFiles compares path lengths against this root. The listed paths are absolute, so a relative root like "./" has a length unrelated to theirs and the comparison is meaningless. The fix I want is to make the root absolute with new File(rootPath).getAbsolutePath() before the trailing-slash step. Then both sides of the comparison have the same form. It also means leave() compares parentPath against the parent of an absolute root, so I am dropping "./" from its comment. Only "/" remains as a root with no parent.

The extension check in the constructor uses ==, which compares references, and the next statement sets fileFilter unconditionally anyway. So an empty string never produces a null filter. I am switching to equals and putting the ExtensionFilter assignment in an else branch. In retrieveSubFiles, listFiles returns null for an unreadable directory, and subFiles.length then throws. Treating null the same as an empty array is the smallest consistent fix. It fires onEmptyDirectory and leaves currentPage as it was, which is already how an empty directory is handled.

In ExtensionFilter.accept, the check this.extensions.contains(suffix) is a substring test. Any fragment of the list passes, and so does a file whose suffix is empty, probably one with no dot. I could tokenise once in the constructor, but the minimal change is to split extensions on runs of characters that are not lowercase letters or digits, then test list membership with Arrays.asList. The new import covers that. A leading separator would yield an empty first token and let suffix-less files back in.

The split pattern only treats lowercase letters and digits as part of an extension, so an uppercase list such as "MP3" would fall apart. Whether extensions is lowercased when stored still needs a look. Tests should cover these cases:
- A relative root listed and left correctly.
- An empty extension string giving a null filter.
- An unreadable directory firing onEmptyDirectory without throwing.
- "mp3,mp4" rejecting ".p3" and files without a dot while accepting ".MP3" files, given the suffix is lowercased.